The reels module's view bindings look up their child view ids through a separate hand-maintained holder, ReelsViewIds, not through the module's generated R class. That holder can drift out of sync with the layout XML, so a renamed or added id may compile but resolve to the wrong value, and findChildViewById then fails or finds the wrong view at runtime. The bindings should resolve every view id from the same resource table the layouts are inflated from, so the ids always match the inflated views.

In the fragment binding, bind walks the children in a fixed order: image_view_back, include_show_top, linear_progress_indicator, shimmer_progress, swipe_refresh_reels, view_pager. Before each lookup it stores the id in i, so the exception can name the first missing view. Each id comes from ReelsViewIds. The included layouts, SwipeToShowTopBinding and ShimmerReelsLayoutBinding, are bound as soon as their container is found, and they do their own lookups, SwipeToShowTopBinding's also through ReelsViewIds. A wrong value anywhere in that chain gives a null from findChildViewById and a misleading "missing id" error, even when the layout is fine.

The fix is to read the ids from com.app.motory.ksa.reels.R.id. I swap the import and replace each ReelsViewIds.x with R.id.x. The lookup order, the nesting, the nested bind calls and the root cast all stay the same, so failure behaviour and error reporting are unchanged. I could fix the values inside ReelsViewIds instead, but that keeps a second copy that can drift again. Using the generated R also means a renamed id becomes a compile error and not a runtime crash. LayoutIds stays in use here, and whether it needs the same treatment is a separate question.

The same substitution has to go into every binding that imports ReelsViewIds. That includes ReelListingBinding, SwipeToShowTopBinding, CorruptedVideoBinding, and the sViewsWithIds table in ItemReelsBindingImpl, where the slot numbers stay as they are. Once nothing references ReelsViewIds, I should check whether it can be deleted. A test should inflate the reel fragment layout and call bind, asserting that each field is non-null and is the view carrying the matching R.id. A second test should drop one view and check that the exception names that id.